The comment above the activity time line in SignOrLifeAdapter runs past the width used by the rest of the file's comments, so it reads badly and breaks the house formatting. Rewrap it to the usual width without changing its meaning or any behaviour.

The code here sets tv_time only when activityStartDate and activityEndDate are both non-empty. Each date is parsed as "yyyy-MM-dd HH:mm" and formatted as "MM-dd HH:mm", and the two are joined with "~". The comment explains this and notes that a setVisible call further down hides the view otherwise. Its second line is noticeably longer than the first because "below hides" was left on it. The fix is to move those words to the start of the third line so the first two lines come out about the same length.

I keep every word and only move the break point. Nothing changes in the unbraced if statement. The comment sits between the if and the holder.setText call, which is fine in Kotlin, and the setText call stays as the body of the if. The code does not change, so no test is needed. I will still check that the file compiles.